The job service that runs venue-management work on coroutines is hard to read and maintain. Its coroutine setup, its tracked jobs and its cancel and status checks go through types and calls with short, unclear names, so nobody can tell at a glance which thread the work runs on or how a stop or destroy ends it. The service should say plainly, in the standard coroutine library's own terms, what it does: where jobs run, how they are tracked, how they are cancelled. Behaviour must not change. The same clean-up is wanted at the other places that pick a dispatcher.

Today the service builds its state from opaque calls. A supervisor of type Nd comes from Ub0.b(). A scope is made by zg.a over Al.b() combined with that supervisor. Each trigger is started with x9.d(scope, Al.b()) and stored as an sB in activeJobs under its job id. onStopJob checks job.b() and cancels with job.d(CancellationException(...)), and onDestroy ends everything with supervisorJob.d(). Going by how they are used, these match a SupervisorJob, CoroutineScope, launch, isActive and cancel. Al.b() serves as the background dispatcher, and I read it as Dispatchers.IO. The problem is readability. Nothing here is broken on purpose, but every reader has to rebuild that mapping in their head.

I will write the same structure with the real kotlinx.coroutines names. The supervisor becomes a CompletableJob from SupervisorJob(). The scope becomes CoroutineScope(Dispatchers.IO + supervisorJob), the map holds Job values, and triggers start through scope.launch(Dispatchers.IO). Passing IO to launch when the scope is already on IO adds nothing, but it keeps the call the same as before, and I would rather keep the mapping literal than tidy it in the same step. In onStopJob I only rename. The branch order and the untracked, isActive and else cases keep their current meaning and messages. Returning false still means a stopped job is not rescheduled.

The same Al dispatcher calls, Al.b() and Al.c(), stand in many other files: the goAsync receivers, the MBA worker and service, and EventHandlerService. Those call sites need the same swap, and each one needs a careful reading of which dispatcher it should become. EventHandlerService's withContext block, and the comment that names its context, has to be judged on its own rather than by pattern. Tests should pin down three things. Triggered work runs off the main thread. onDestroy cancels every tracked coroutine. A stop request for a tracked, inactive job ends it with a CancellationException carrying "stopped by JobService".